Several view-binding classes use local variables and fields with misspelled or meaningless names. In this product-review item, the "sold by" spannable is called `soldByfSS`. Such names slow down reading and invite mistakes. They should be renamed to clear, correctly spelled names, and behaviour should not change.

In `showProductName`, `makeSoldByString` builds a `SpannableString` and stores it in a local called `soldByfSS`. That name reads like a typo of "sold by SS". The span is used only when the store name is non-empty. In that case it is concatenated with a newline and the title and set with `BufferType.SPANNABLE`. Otherwise the plain title is set. I'll rename the local to `soldBySpan` and leave the span-building call, the condition and the concatenation exactly as they are. It is a purely local rename, so nothing outside the method refers to it.

The same cleanup applies to other files, for example `st`/`bu` becoming `street`/`postCode` and `mFilterResultCxount` becoming `mFilterResultCount`. The renamed field is bound with `@BindView`, so I should still check whether anything else refers to it. No new tests are needed. An existing view test, if there is one, should keep showing seller-then-title text for products with a store name and the plain title for those without.